The focus-related code across the main screen, top-rated grid, section content and details updates passes its focus requester around under a cryptic type name, `Ow`, so nobody reading a constructor or composable signature can tell what the parameter is for. That makes the focus flow hard to follow, for example how the grid's first title gets focus. I want every place that takes, stores or creates a focus requester to use the readable type name instead. Behaviour should not change at all. The goal is only that the focus wiring reads clearly and stays consistent between the Kotlin and Java sides.

Today the focus requester travels through this file typed as `Ow`. It shows up in `FirstItemFocusEffect`, `TopRatedContent`, `SectionListItems`, `TopRatedGridContent`, `FocusKeyHandler`, `FocusableSectionRestart` and `TopRatedListRestart`. `TopRatedGridContent` also builds fresh ones with `composer.remember { Ow() }` for every index except 0, which reuses the shared requester. The parameter names already call these focus requesters, so the type name is the only part that hides the meaning. A reader has to trace `Ow` elsewhere to confirm it is the thing `MainScreens.FocusableSection` hands focus to.

What I need is a readable name, and I want it consistent everywhere at once. The requester crosses file boundaries. `TopRatedGridContent` calls `MainScreens.FocusableSection(entry, requester, ...)`. `TopRatedListRestart` presumably feeds `MainScreens.TopRatedList`. The Java `SectionContent` stores the requester in its field and passes it on. If I rename in only one place, the Kotlin classes here won't type-check against the Java signatures. So the rename has to cover `MainScreens.FocusableSection`, `MainScreens.TopRatedList`, and the local that `MainScreens` casts from `yk0.c(composer)`. It also has to cover both `SectionContent` constructors, its field, and the local copies inside its branches, plus the details `*Update` blocks such as `CardOrButtonUpdate` and `PlayerScreenUpdate`.

I'm choosing to rename the type to `FocusRequester` rather than add a typealias in this file. A local alias would leave `Ow` alive in the Java files, and Java can't see Kotlin typealiases anyway, so the two sides would disagree in what they say. A blanket rename keeps one name across both languages. I'm keeping the existing parameter name `focusRequester` and the misleading `SectionContent.modifier` field name as they are. Only the type changes, which limits the work to signatures and the one constructor call.

One edge case is `TopRatedGridContent`. The constructor call inside `remember` must become `FocusRequester()`, or it won't compile once `Ow` no longer exists. The index-0 branch still uses the passed-in requester, so `FirstItemFocusEffect` keeps targeting the first title. I also need to check the `@Suppress("UNUSED_PARAMETER")` parameters in `SectionListItems` and `FocusKeyHandler`. They are unused, but their types still have to resolve.

Other uses of `Ow` in files I haven't touched probably exist, for example the screen that creates the requester and other callers of `yk0.c`. I need to search the whole project for any remaining reference to `Ow` as a type or a constructor and convert each one. I also need to confirm the type's own declaration now carries the new name, because nothing here declares it. If any reflection or string lookup keys on the class name, that would break as well, so that needs a look too.

No behaviour changes, so the main check is that the project compiles with no `Ow` left. Beyond that, a UI test should pin down that after `TopRatedUiState.items` becomes non-empty the grid's first title receives focus. It should also check that focusing the last title triggers `onLoadMore` and that moving focus reports the right index to `onItemFocused`. The same kind of check on the section and details screens would confirm the renamed parameters still reach `FocusableSection` and the update blocks intact.